The Java bindings name the string argument of the XML-string loaders with misleading names such as jsonString, rPath or json, even where the method parses XML. Callers reading the signatures are confused about what to pass. Parameter names should say what they hold.

In Camera_Type, both fromXmlString overloads take a parameter called jsonString and forward it to the Camera_Type_fromXmlString JNI entry points. A comment has to warn that, despite its name, jsonString goes to the XML parser. Sibling classes have the same problem in other forms. CMOS and the several _Type classes use rPath for string payloads in fromJsonString and fromXmlString, which reads as if a path were expected. Arc and FilterCube call the XML string json. The cause is that these names don't match what the methods do, not a behaviour bug.

In Camera_Type I rename the parameter to xmlString and drop the warning comment, since the name now explains itself. The JNI calls keep the same entry points and argument order. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I'll apply the same rename in the other classes: jsonString or xmlString, or json or xml where that is the local style. File-path parameters like rPath in fromXmlFile stay as they are. A test only needs to confirm the bindings still compile and round-trip an XML string.